The Avro event classes build their "Invalid index: " messages through a helper class called Strings2, an awkward name next to the rest of the string utilities. Every event record should use the plainly named Strings helper instead, so that the codebase refers to one clearly named utility throughout.

In ad_loading_started, both get and put fall through to a default branch that throws IndexOutOfBoundsException with Strings2.concat("Invalid index: ", field). The class imports unnamed.Strings2 to do this. The helper's name is unclear, and the same pattern appears across many event classes. Some of them, such as PutRecord and login_flow_started, import it. Others, such as deep_link_open_requested and project_action, use the fully qualified unnamed.Strings2. feature_approval_bar_item_pressed calls concatStringInt rather than concat.

I'll point each reference at unnamed.Strings and keep the method names and arguments exactly as they are. That way the thrown message and behaviour stay the same. Here that means the import and the two default branches. Other files have to move at the same time, because anything still referring to Strings2 probably won't compile once the rename lands. I still need to check that Strings provides both concat and concatStringInt with matching signatures. A test should pin that an out-of-range index in get or put still throws IndexOutOfBoundsException with the message "Invalid index: " followed by the index.